Several setup screens never react to their view-model results. On the first-password screen (ChangePasswordActivity), a failed password submission shows no message. On the EWS password screen, a password error is never surfaced. On the time-sending screen, a successful send does not move on to the quick-start guide. The setup result is not logged and the screen stays open. Users need a visible error dialog when submitting a password fails, and they need the flow to advance after a successful time send. An error must not reappear when the screen is recreated.

ResultObserver is a single Observer whose onChanged dispatches on caseId and casts payload to the screen that case expects. Today it handles cases 4, 5, 11 and others, but nothing for ChangePasswordActivity's error LiveData, SendTimeActivity's success flag, or ChangeEWSPasswordActivity's passwordError. These screens hand their observers to this class by case number, so with no branch for 1, 2 or 6 the values arrive and are dropped. That is why the screens stay silent. The other pieces of the password screen are being wired the same way: field validation through DispatchingFunction 4 and CallbackDispatcher 3, and submit through ClickActionListener 2. So adding cases here fits the existing pattern better than putting observers back inline in each activity.

For case 1 I cast value to RalviRexException?. When it is non-null and the activity is resumed, I resolve it with resolveService into a title and message and show a MessageDialogFragment with an OK button. Then I set viewModel.error.value to null. LiveData re-delivers its last value to a new observer, for example after recreation, so clearing it stops a second dialog. The isResumed guard means an error arriving while the screen is paused is not shown. That is a trade-off I accept, matching how case 2 checks lifecycle.

Case 6 does the same for ChangeEWSPasswordActivity's passwordError. It has no isResumed check and tags the dialog with ChangeEWSPasswordActivity.cancelAction, probably so the activity can find it or react to its dismissal. That needs a look in the activity.

Case 2 casts value to Boolean. When it is true and the screen is resumed, it launches ShowAppQsgActivity through the activity's launcher, then logs HwSetupResultType.PASS via logSetupResult, then finishes. The order matters: the next screen starts and the result is recorded before the activity goes away. A false value does nothing here. Any error path presumably lives elsewhere.

These branches need imports for the three activities, RalviRexException, resolveService and HwSetupResultType. The matching activities must register ResultObserver with these case ids, which I still need to check.

A Robolectric test on ChangePasswordActivity should set mismatched password and confirmation and check that the confirm field shows its error. It should then click submit and check that a MessageDialogFragment is present and that viewModel.error is null afterwards. Finally it should set a matching confirmation and check that error display is disabled.